The fragment-level listeners for expanding and collapsing list groups have numbered names like GroupExpandListener4 and GroupCollapseListener2. These names don't say which list they belong to, so readers can't tell them apart. The names should say which fragment and event each listener handles, with no change in behaviour.

Right now ScenarioListFragment wires its expandable scenarioList to GroupExpandListener4 and GroupCollapseListener4. DeviceListFragment does the same with GroupExpandListener2 and GroupCollapseListener2. Each is a small package-private final class in the fragment package that holds a reference to its fragment. The numeric suffixes are unclear. Someone opening one of these files has to trace where it is constructed to know which screen it serves. I'm renaming the scenario pair to ScenarioListGroupExpandListener and ScenarioListGroupCollapseListener, and the device pair to the matching DeviceList names. I'm keeping the classes separate rather than merging them into one generic listener, because each constructor takes its own concrete fragment type.

Each listener's file moves to match its new class name, and every construction site has to be updated in the same step. Other numbered listeners in the package probably need the same treatment and still need a look. Since nothing about behaviour changes, the useful test is that the project compiles and that groups still expand and collapse on both screens.